Across the app's async tasks and activities, several spots assign a freshly built value to a local variable only to return or pass it on the next line, and some locals are never used. This clutter is worth removing so the code reads more directly. Behavior must not change.

In EstateListTask the background method parses the estate list response, builds a CommonResult from ResultCode, ResultDesc and EstateList, stores it in a local named r, and returns r on the next line. The local adds nothing, so I return the new CommonResult directly. The try/catch around it stays as it is, so a parse failure still goes to Logger.error exactly as before.

The same pattern shows up in HouseListTask, BaoxiuActivity, BaoxiuPublishActivity and CommitLikeTask, so I fix them alike. XicheMainActivity has an unused message string and temporaries that are read once. AddHourseStepXiaoquActivity has a redundant cast on adapter.getItem. I remove that cast as well as tidying the single-use locals. No new test is needed; the existing flows that load the estate list should still return the same CommonResult.